The UI test helpers are too limited for the new Lantevia tree and NetGate tests. Menu lookup only finds an item at the top level or one level down, and it fails on menus nested any deeper. There is no way to check whether a dialog such as "Error" is open without waiting up to 20 seconds and then failing. There is also no way to read what an error dialog says. On top of that, answering a dialog can hold the test for several seconds after the button is pressed. The helpers should cover these cases so the new tests stay short and fast.

Today `Ui.menu` builds the node's menu with `MenuProvider` and checks each label in turn. It looks at the direct sub-elements. For any sub-element that is not a `JMenuItem`, it looks one level further down and casts every child to `JMenuItem` without checking. For any label that is not the last, it casts the match to `JMenu` and continues in its popup. Anything nested deeper than that is never found. The blind cast can also throw a `ClassCastException` on an unexpected element. And because the loop keeps overwriting `next`, it picks the last item with that label, not the first.

I want a recursive search that walks the whole menu tree and returns the first `JMenuItem` whose text matches the label. Then `menu` simply loops over the labels, replacing the current element with the match. A `JMenu` is itself a `JMenuItem`, and its sub-elements are its popup. So a path of several labels still works, and I no longer need to unwrap the popup by hand or special-case non-item containers. Elements that are not items are only descended into, never cast. A bare single label now also reaches items in submenus, which the new tests probably rely on for entries like "Connect". The search goes depth first and returns the first match, so if the same label appears twice, the earlier one wins. That is a small change from the old last-match behaviour, and worth keeping in mind. The final click still casts to `AbstractButton`, which every `JMenuItem` is.

For dialogs, I'll pull the window scan out of `dialog` into a helper that returns the showing `JDialog` with that title, or null. `dialog` keeps its 20-second poll on top of it. The tests can then poll inside `Ui.until` for "Error" while also accepting a host key, without blocking or failing on the first miss. To read an error dialog, I'll add a recursive text collector. It takes label text, text-component contents and `JOptionPane` messages, one per line. `JOptionPane` is also a container, so its message may appear twice, once as the message and again through its child labels. A label with null text appends "null". Neither matters, because the tests use `contains` checks such as "Permission denied" or "Invalid version string".

In `answer`, I'll cut the wait for the dialog to close from 5000 to 2000 milliseconds. When a dialog stays open on purpose, or closes late, the test loses less time. The catch is that `answer` may return while the old dialog is still showing. A later `dialog` call with the same title could then find the stale one. I'll keep an eye on that in the login flows.

`Elements` needs a small error-reading helper built on the new showing lookup and the text collector, and `VompTest` and `NetGateTest` use all of this. Tests should cover several things. A menu item two submenus deep must be clickable by its label alone. The showing lookup must return null when no dialog of that title is open. A wrong password must surface an "Error" dialog whose collected text contains "Permission denied". And the old one-level and multi-label menu paths must still resolve.